In the likes feed, the feed menu and the share button can act on the wrong post. After items are inserted, removed or moved without the row being rebound, both use the position the row had when it was bound instead of the one it has now. Both should always act on the post the user actually tapped, as the other click handlers already do.

In the bind method of LikesAdapter, most click listeners look up the holder's position at click time. The feed menu listener, though, passes showFeedMenu the `position` captured when the row was bound. The share listener mixes the two approaches. It sends `holder.getAdapterPosition()` as the index to `onShareClickedListener.onShareClicked`, but reads the data type and contest file type from `feedDetailsList.get(position)`, the bind-time value. Once the list changes without a rebind of that row, the bind-time index is stale. The menu then opens for the wrong item, and share can report one post's index together with another post's data type or file type.

My fix is to read `holder.getAdapterPosition()` at click time in both places. In the share handler I read it once into a local, so the index and both lookups come from the same value. I still need to check how showFeedMenu uses its position argument and whether these handlers need to guard against a NO_POSITION result. A test should remove an earlier item without rebinding, then click menu and share on a later row and assert the right post's data is used.